Tests that drive screens which show toasts crash under Robolectric. ToastUtils builds its single Toast with a null text and sets the text on each show. A device accepts that, but Robolectric's Toast.makeText throws. Test classes that check the app's toast messages need a way to run without that failure.

ToastUtils creates one Toast up front by calling Toast.makeText with null text, then calls setText on each show. On a device that works. Robolectric's makeText rejects the null, so any test reaching a toast dies before it can assert on ShadowToast. The app code is fine on devices, so I would rather not change it just to suit the test runtime. I also don't want a global Robolectric config, because only some classes need this.

So I'll put a small shadow of Toast inside ServerTest, since the test classes already extend it. It extends ShadowToast and overrides the static makeText to swap null for an empty string before delegating. Everything else in ShadowToast stays as is, so the text set later is still what ShadowToast reports. A class opts in with @Config(shadows = ServerTest.NullTextToast.class), as ProductDetailTest does. A test should pin down that the latest toast text matches the message the screen shows.